The public request helpers on HttpEngine (getJson, postJson, getText, getObject, getString, postObject) hide network failures. A caller cannot tell a failed connection from an empty or missing response, because either can show up as null or as something unchecked. Callers should be made to handle I/O failures explicitly, so that a dropped connection or unreachable server is reported clearly instead of being mistaken for "no data."

Each of these public methods is a thin wrapper. getJson and postJson forward to requestAs, getText forwards to request, and getObject, getString and postObject call requestQuietly, then either return the string or run Gson over it when it is non-null and non-empty. None of the wrappers declares a checked exception today. The underlying request methods probably now let IOException escape, or are meant to. At that point the wrappers either stop compiling or have to swallow the failure. I want the I/O failure to reach the caller, so each wrapper will declare throws IOException and pass it through unchanged.

The obvious alternative is to catch inside each wrapper and return null, or to rethrow as a RuntimeException. I'm rejecting both. Returning null would merge a network failure with the existing "empty result gives null" path in getObject and postObject. An unchecked wrapper would let callers forget about failures entirely. Declaring the checked exception keeps the empty-body behaviour exactly as it is and makes the failure visible at compile time.

Every call site of these six methods elsewhere in the project still needs a look, because each one now has to catch or declare IOException. The signatures of request, requestAs and requestQuietly also need checking, to confirm they really throw it. A test should pin down two things. First, a connection failure surfaces as IOException from getObject or getJson rather than as null. Second, a successful request with an empty body still makes getObject return null.